SkyColorMixin pulls in the sky and fog module under the opaque internal name c88_p490. Anyone reading the getSkyColor hook can't tell what it depends on. The mixin should refer to that module by a readable, descriptive name, in line with the other mixins being cleaned up.

Right now changeSkyColor runs at the head of getSkyColor. It calls getInstance() on c88_p490 and only steps in when an instance exists and shouldChangeSky() returns true. Otherwise the vanilla colour stands. The logic is fine. The problem is the name, which tells a reader nothing about what the class does. The module class is being given a descriptive name, SkyFogModule, so this mixin has to follow it in both the import and the local variable's type. I'll leave the variable name ambience, the null check and the cancellable injection alone. I'm not adding aliases or wrappers, because a plain rename keeps the hook easy to trace.

Any other place that still refers to c88_p490, including mixin configs or other mixins, probably needs the same update, and I still need to look for those. Compiling is the real test here. A quick in-game check should then confirm the sky still changes only when the module asks for it and stays vanilla when no instance exists.